The map's engine stub in the Robolectric setup has no theme support. When the theme panel switches on a theme option, the map shows nothing for it, and no hot spots can be found in a screen area. Because of that, the settings test that switches a theme option on and expects its places on the map has nothing to check. The stub should remember which theme options the program last gave each map. Asked for the hot spots inside a screen rectangle, it should return them grouped by place, one group per icon, with the group nearest the rectangle's centre first.

Right now the map stub tracks each map's size, centre and scale in the static `maps` table. It converts between screen and earth through `MapState.toEarth` and `toImage`, and it hands road event enumeration off to `RoadEventServer`. Nothing handles themes. If the app calls `QuickBrowseVMapAddThemeType` or the `EnumTheme` family on a stubbed map, Robolectric falls through to the real native methods or to defaults, so no hot spots ever come back. The theme panel test in the settings suite needs a switched-on option to produce places on the map, so the stub has to answer these calls.

For state, I'll keep two static maps. One goes from map handle to the list of theme ids last given to it. The other goes from enumeration handle to the list of `MapThemeArray` groups that enumeration found. `AddThemeType` replaces the stored list; it does not append. I'm reading "add" as the panel handing over its whole current selection each time, though the panel code still needs a look to confirm that. The input gets checked defensively. It reads up to the smaller of `count` and the array length, skips null entries, treats a null array as empty, and always returns true.

The hot spots themselves belong to whatever already models theme data, so I'll ask `ShadowThemeJni.hotspots` and not invent positions here. To do that I turn the screen rectangle into an earth box. I convert its top-left and bottom-right corners through `toEarth` and pass south, west, north and east in that order: `se.lat`, `nw.lon`, `nw.lat`, `se.lon`. I need to check that this matches the parameter order `hotspots` expects, and that screen y grows southward under this map's conversion. If either is wrong the box comes out empty or inside-out.

Grouping comes next. The real engine shows one icon per place, so I group spots by their exact latitude and longitude with a `LinkedHashMap`. That way spots at the same place stay in the order `hotspots` returned them. Each group gets its `mapThemeData` array, a `dwThemeNum` equal to its length, the first spot's position, and `nPoint` from `toImage`. The groups are then sorted by squared pixel distance from the rectangle's centre, with the arithmetic done in long so large offsets don't overflow, which puts the nearest first. I key places by the string form of the coordinates. That only merges spots whose positions are exactly equal, which is enough as long as `hotspots` gives shared places identical values.

For the edge cases: a null rectangle, a map that has never been given any themes, or an empty id list all still get a handle, but its list is empty. `EnumThemeCount` returns 0 for an unknown handle. `GetEnumTheme` returns null for a handle it doesn't know or an index out of range. `EnumThemeEnd` drops the entry so finished enumerations don't pile up. Handles come from `Engine.newHandle`, as they do elsewhere, so they won't clash with map handles.

The test should switch on one theme option through the panel. It should then check that the map's enumeration over the visible screen returns the spots `ShadowThemeJni` knows for that option, each group holding every spot at its place, ordered nearest the centre first. It should also check that an option left off contributes nothing.